Bubble-shaping helpers in the conversation UI are called as free functions that take the target view as an argument and restate default flags at every call site. Callers should read naturally on the view itself, with clearer colour parameters, so card-style views stay consistent and easier to maintain.

Today GenericCardView passes binding.quavitroGenericCard into loadBubbleBackground along with backgroundColor, strokeColor and an explicit useShapeableComponent = false. It then calls setCorners on the card image with useShapeableComponent = true. ProductOfferView repeats the same pattern. I am turning these helpers into receiver-style extensions on the view. The colour parameters become backgroundColorInt and strokeColorInt, which makes clear that they take resolved colour ints and not resource ids. I am dropping the flag arguments where they probably match the helpers' defaults. Other callers still pass the boolean positionally: PreviewLinkView passes true to setCorners, and TranslatedMessageViewHolder passes true to loadBubbleBackground. So the parameter stays, and before omitting it here I need to confirm the defaults are false for the background and true for the corners.

The same pass touches other callers. isLeftAlignment becomes a function call, toUpperCase becomes uppercase, and PreviewLinkView's loadMessageBubbleView and TextMessageViewHolder become internal. Every call site that passes the colours by name, including files I haven't opened yet, needs its named arguments updated. A test should pin down that the card's background and image corners come out the same as before for each alignment and each vertical position, with and without a horizontal position.